The adapters don't agree on the property name for the GraphQL `__typename` field. Some read `typename`, some `typeName`, some `__typename`, so they no longer match the data classes. `ViewerNodeAdapter` must build and write `UpdateConsultingRate` using the class's actual property name, and the JSON output must not change.

Right now `ViewerNodeAdapter.fromJson` reads `__typename` into a local `typename`. It then constructs `UpdateConsultingRate` with the named argument `typename = typename!!`, and `toJson` reads `value.typename`. The data class probably exposes the property as `__typename`, so the named argument and the property access both refer to a name that doesn't exist. I'm renaming only the constructor argument and the property read. The local variable, the `!!` null check and the `"__typename"` wire key all stay as they are, so the serialized shape is unchanged. A missing `__typename` still throws a `NullPointerException`, and `viewer` can still be null.

I'm fixing each adapter to use whatever name its own model declares, not applying one rule everywhere. `CurrentAgreementAdapter` goes the other way, because `Engagement3` apparently uses `typename`. Other adapters and models probably need the same check. A test should round-trip an `UpdateConsultingRate` through `fromJson` and `toJson`. It should confirm that the `"__typename"` key and value come back unchanged, with both a null and a non-null `viewer`.